On the appointments screen, switching quickly between filters (status, start date, month or day view) starts several appointment fetches at once. Whichever response arrives last wins, so the list can show results for an earlier selection instead of the current one. Only the most recent request should decide what the screen shows.

Right now the fetch function in AppointmentsScreenViewModel sets _appointmentsState to Loading and then starts a fresh coroutine in viewModelScope that writes the result of firestoreRepo.getAppointments(status, from, month) into the state. Nothing ties those coroutines together. The existing comment even admits that calls are not cancelled and the last one to finish decides the state. When an older, slower request finishes after a newer one, it overwrites the newer, correct result. I could add a request counter and drop stale results, but tracking the running coroutine in a Job field is simpler. I cancel it before starting the next one, which also stops wasted work. The comment needs updating to match.

On edge cases: cancellation is cooperative. If getAppointments is a suspend call that checks for cancellation, the old coroutine stops before it assigns the result, which is what I want. Whether the Firestore await really honours cancellation probably needs a look. Loading is still set straight away, before the launch. A test should start two fetches where the first resolves later than the second, then assert that the final state is the second result.